The notifications history row gets its key-based texts (a push's title key, and its message key with arguments) from a helper whose name, d_2, and whose methods, r4 and s4, say nothing about their job. Anyone reading or changing the row cannot tell what it does. I want that lookup to live in a clearly named, documented place among the app's common UI code. Rows must look exactly as they do now, and the lookup should have test coverage.

For push types 5 and 12, the title branch of NotificationHistoryItemBinding passes currentAdapterItem?.titleKey to d_2.r4 and shows the string that comes back. One body branch passes messageKey and the whole bodyArgs list, as an array, to d_2.s4. Unlike the other branches, it checks no argument count. The behaviour I rely on is turning a resource name into a string, formatted or not. The names d_2, r4 and s4 hide that. I'll add a small object, StringsByKey, with string(context, key) and format(context, key, args). Both resolve the id with getIdentifier(key, "string", packageName). They return null when the key is null or no such resource exists (id 0), so an unknown key leaves the text empty and does not crash.

I'm keeping the signatures close to the current calls so the binding only swaps names, and I'll update the comment to match. I could instead have widened the NotificationBodyLambda classes, but those are each tied to one fixed R.string, and these keys arrive with the data. I'm leaving the missing argument-count check as it is, because the row's behaviour shouldn't change here. Any other callers of d_2 still need a look. The binding test should bind a COUPON item with titleKey "TITLE_SHOP_REWARD" and messageKey "MESSAGE_SHOP_REWARD_ARGS" and check both rendered texts. It should also cover a SHOP_BECAME_AVAILABLE row, and a CASH_BACK row whose body ends up GONE.